Parsing a server response crashes when the JSON has no ext object. The response base class assumes that nested object is always present. A missing ext should not bring down the response handling, and the top-level fields should still be read normally.

In BaseResponse, the parsing code reads msg and other top-level fields. It then creates a ResExt and calls optJSONObject to fetch the nested object. optJSONObject returns null when the key is absent or is not an object. The code then calls optString on that result three times, for systime, ts and token. When the ext object is missing, the first of those calls throws a NullPointerException. That takes down parsing for every response type that extends this class.

The smallest fix is to stop right after the lookup when the nested object is null. Fields already assigned, such as msg, keep their values, and the ext-related setters are simply skipped. An alternative is to substitute an empty JSONObject so that every setter gets a default value. I prefer the early return because it avoids inventing values. It is worth a look whether ResExt is attached to the response after these setters, since an early return would leave that reference unset. Callers reading the ext field probably need to tolerate null.

A test should feed JSON without the ext key, and JSON where that key holds a non-object value. It should assert that neither throws and that msg is still parsed.